Playback control breaks in a few service lifecycle cases. Once the activity unbinds from the player service, headphone and media-button controls stop working, although the service keeps playing. When audio focus comes back after playback has been stopped, or while a new source is still preparing, the service can try to start a player that is not ready. When the service is destroyed, its media session is not always released. Controls should keep working after unbinding, focus regain should never start an unready player, and the session should not outlive the service.

`initMediaSession` uses a non-null `sessionManager` to mean the session already exists, so later start commands skip it. `onUnbind` releases `mediaSession` but leaves `sessionManager` set. After an unbind, every following start command therefore believes a session is live while the real one is released. That is probably why media buttons and the noisy broadcast stop doing anything once the activity has gone. I clear `sessionManager` in `onUnbind` right after the release, so the next start command builds a fresh session. In the destroy path I release `mediaSession` only when `sessionManager` is non-null. A session already released and nulled by `onUnbind` is then not released twice, and one that was never unbound is no longer leaked.

The second problem is the `prepared` flag. Today it is set false only at the start of `prepareSource` and true in `onPrepared`. `resumePlayback` checks it, but the `AUDIOFOCUS_GAIN` branch checks only `isPlaying()` and `playRequested` before calling `start()`. A focus gain during preparation therefore calls `start()` on a preparing player. `stopPlayback` calls `mediaPlayer.stop()` without clearing the flag, so a later gain, or a resume, would call `start()` on a stopped player. Both are invalid states. I set `prepared = false` next to `stop()` and add `!prepared` to the early return on focus gain. I don't add a separate "stopped" flag, because one flag meaning "safe to start" covers both cases. When focus returns mid-prepare and the user still wants playback, `onPrepared` is meant to start it, so nothing is lost. The volume reset to 1.0 still runs before the early return, so an earlier duck is undone either way. I'll update the field's comment and the `initMediaSession` comment to match.

For tests, the remote-control case should unbind the service controller, then fire the noisy broadcast and a button press. It should then assert that the player is playing again. It would also be worth pinning down that a focus gain after `stopPlayback`, or before `onPrepared`, does not throw and does not start the player.